The sign-in calendar list crashes when it holds only a single day: drawing the first item looks up the following day, which does not exist. A one-day list should show that day correctly, with no right-hand connector, instead of crashing the screen.

In onBindViewHolder, the branch for postion==0 always makes imgRight visible. It then reads signDateEntities.get(postion+1) whenever the first day is signed, to decide whether the connector is orange (#FDB160) or white. With exactly one entry, index 1 does not exist, so a signed single day throws IndexOutOfBoundsException. Because postion==0 is tested first, the postion==signDateEntities.size()-1 branch never runs for a one-element list, even though it is the other end.

I am keeping the branch order and adding a size()>1 guard in two places. The first is imgRight's visibility, so a lone day shows no right connector, matching imgLeft on the first item. The second sits in the colour condition ahead of the get(postion+1) call, so the short-circuit stops the lookup. Longer lists behave as before. A test should bind a one-element list, both signed and unsigned, and check there is no crash and imgRight is INVISIBLE. It should also confirm that two-element lists still colour the connector orange when both days are signed.